The privacy-popup helper no longer builds against the rest of the app. Several things it depends on have been moved or renamed. These include the app-context holder, the statistics/URL config, the token preferences getters, the task executor's callback parameter type, the common request parameters/headers helpers, and the way the older privacy helper exposes its agreed and bound-ever state. Until this file follows them, the module fails to compile and the privacy dialog cannot ship. The helper should behave exactly as before against the current APIs: load cached text, sync the privacy version, fetch the text, and show or dismiss the dialog.

Right now this object reads the cached popup text in its init block with TokenPrefs.getString2. It submits doSyncTime to TaskExecutor with a lambda typed on Task.Input. It builds both privacy requests from CommonParams.buildQueryParams and CommonParams.buildHeaders, and reads the stored version with TokenPrefs.getLong2. On disagree it assigns PrivacyPopHelper.mAgreed directly. When showing the dialog it parses text via PopContent.parse and calls PrivacyPopHelper.setBoundEver. Its imports still point at util.AppContextHolder and statistics.Statistics. None of that matches the project any more, so the file is simply out of step with its neighbours.

The cause is a broad reshuffle elsewhere. AppContextHolder now lives in app.core, and Statistics in config. Other files are being pointed at the same places: FeedbackFragment imports config.Statistics and app.core.AppContextHolder, and TokenBindHelper imports app.core.AppContextHolder. CommonParams now offers getCommonParams, which returns a fresh Bundle per call that the caller may add to. It also offers getHeaders, which returns a List of String pairs with percent-encoded values. TokenBindHelper is switching its headers to getHeaders too, which tells me that type is what RequestMsg.headers expects. I will also check whether RequestMsg.createUri accepts the Bundle that getCommonParams returns.

I am not going to add shims that keep the old names alive, such as a getString2 wrapper or a buildHeaders alias. That would leave two spellings of the same thing and hide the move. Every caller should follow the new names instead. For the older PrivacyPopHelper, I will go through its INSTANCE with setAgreed(false) and setBoundEver(false) rather than touching a field. That probably means it is now a Java-style singleton with accessors, and the setters are the intended entry point. PopContent.parse gets called through its Companion explicitly. That is slightly verbose from Kotlin, but it is unambiguous, and I will confirm parse is on the companion object.

There are edge cases to keep. The code that follows the getLong read checks curVersion against null and falls back to -1 so comparePrivacyVersion uses the build time. That branch only means something if TokenPrefs.getLong still returns a nullable value, so I need to look at its signature. If it returns a primitive with a default, the "never recorded" path changes silently. Likewise getString has to return null or a missing-value signal the same way getString2 did, or hasPrivacyPopData behaves differently on the text init loads. The Task.Context lambda parameter stays nullable and is passed straight to doSyncTime, which ignores it apart from the signature. I will check that the executor's submit overload still infers with that type. Because getCommonParams returns a copy, two back-to-back requests cannot leak parameters into each other. Header values are now encoded, so the server side may see escaped characters where the language or version contains non-ASCII text; that is worth a glance.

Other places still need attention. Any remaining callers of the old CommonParams, TokenPrefs, or PrivacyPopHelper members need the same treatment. The rest of this file's imports (resources, http) should be checked against the current module layout before I call it done.

A test should pin down behaviour rather than names. Requesting the sync time and the popup text should produce a RequestMsg whose URI carries the common query parameters and whose headers come from getHeaders. A latestVersion of 0 or less should skip the compare. A missing stored version should fall back as before. Disagreeing should leave PrivacyPopHelper reporting not agreed, clear the cached data, and exit. Showing with an empty title or content should log and return without touching bound-ever state.